The same runnable that turns a screen's pull-to-refresh spinner on or off exists under several different class names. Fragments reference RefreshHelper, SwipeRefreshHelper and Res.StyleableAttrs, which is confusing. Every screen should use one shared, clearly named runnable, so spinner handling is consistent and easy to find.

Today the route plan fragment stops its spinner from its progress callback. When progress is 100 and the layout is still refreshing, it posts RefreshHelper.RefreshRunnable with false and clears firstLoading, so later page loads never show the indicator. Other fragments post equivalent runnables under other names: SwipeRefreshHelper.RefreshRunnable, SwipeRefreshHelper.RefreshingRunnable and Res.StyleableAttrs. StyleableAttrs especially says nothing about what the class does. I'm consolidating on one RefreshRunnable nested in ChoiceModel, which also holds the drawer's Choice entries. I considered keeping RefreshHelper and pointing the other fragments at it. Instead I'm following the shared class the other screens are moving to.

In this fragment it is only an import swap plus the constructor call, and it keeps the same layout and false argument. The posting, the isRefreshing guard and the firstLoading reset all stay as they are. Every other user of the old helper classes needs the same update, and whether those classes can then be deleted still needs a look. A test should pin that reaching 100% stops the spinner on a later UI pass and that firstLoading becomes false.